The offline payment section still depends on the old `theme.AppTheme` holder. The rest of the app is moving its colours to the shared `L4` theme. The progress indicator and the bordered action button here should use the same shared soft outline colour that other screens now use, so this screen matches them. After the import changes, it should build cleanly against the consolidated theme.

Right now this screen imports `theme.AppTheme`. It uses two colour fields from it: `progressIcon` for the `O.V0_2.a` indicator next to the status text, and `actionContent` for the `O.V0_2.b` call, whose modifier is a full-width, fixed-height shape with rounded corners from `E.e_2.a(50)`. Other screens are being moved to `L4.AppTheme`, `L4.SweetColors` and `L4.ColorSchemes`. Elsewhere, progress bars and accent tints are switching to `AppTheme.outlineSoft`, so this file would otherwise be the one still tied to the old holder. I'm changing the import to `L4.AppTheme` and pointing both calls at `outlineSoft`.

I'm using the static field and not reading a composition local, because the existing calls already take a plain `long` from `AppTheme`. Swapping the field keeps the call shapes, sizes and the `composer2.q` nesting exactly as they are. I haven't confirmed that the old holder had a field called `outlineSoft`, so referencing it only through the `L4` holder avoids guessing. I still need to check whether anything else in the project imports `theme.AppTheme` and whether that holder can be deleted. A useful test is a screenshot or semantics check on the offline payment state, confirming that the indicator and the button both use the `outlineSoft` colour and that the layout is otherwise unchanged.